Two playback tests in the my-record fragment tests each open with the same six lines. Those lines save a work titled 早安, mark it saved, persist the update, and sign a user in through UserInfo. Because the setup is copied, the two copies can drift apart, and the tests read as boilerplate rather than intent. The wanted outcome is that both tests share one clearly named setup. What they set up and what they assert must stay exactly the same.

Right now playsASavedWorkThroughPlayerService and aPausedWorkStaysPausedWhenTheListRedraws both repeat the same inline setup. Each calls save("w1", "早安", "早上好"), sets isSaved to true, and writes the record back through WorkRepository.getInstance(app).update. Then each sets UserInfo.userId to "u1", UserInfo.sid to "s1" and userApiLogin to true. I'll pull this into one private helper beside save, with a short doc comment saying it returns a saved work with a user signed in. The first test keeps the returned record because it uses r later. The second test only needs the side effects, so it calls the helper and ignores the result.

I'm keeping the login state inside the helper rather than splitting it out, since neither test wants a saved work without a signed-in user. I'm also not moving it into a per-test setup method, because other tests in this class probably don't want the saved flag or the login. The field values and the order of the steps stay identical, so nothing the tests check should change. Whatever resets UserInfo after each test still needs a check to confirm it resets everything the helper sets. No new test is needed. The existing two should pass unchanged, and this matches the lyric-file setup being folded into a pcmWork overload in the player activity tests.